The movie list adapters no longer line up with the shared image loader. Each one calls the loader and implements its listener under its own names, and a new article list now uses the loader too. I want all of them on one consistent set of loader calls and callbacks, so cover images keep loading, the code builds, and nothing drifts again.

MovieListAdapter3 implements ImageLoader.ImageLoaderListener through onPrefetchStart and onPrefetchEnd. It asks for covers with requestImage and stops work with stop. It already reads from the cache with getCachedBitmap. The sibling adapters each use yet another set of names: load, request, getCached, release, onImagesPending, onImageFailed. I'm settling on loadImage, getCachedBitmap and clearCache, plus the callbacks onBitmapsLoadStarted, onBitmapLoaded and onBitmapLoadFailed, matching the new article adapter. I'm renaming the adapters' code rather than adding aliases on ImageLoader, because aliases would keep the drift alive. onPrefetchEnd takes an int and a Set, the same shape as onBitmapLoadFailed, so it maps across cleanly. Its empty body stays empty.

The riskier part is stopLoading. It now calls clearCache where it used to call stop. The article adapter's cancelTasks relies on clearCache to stop downloads under way, so probably clearCache both cancels and empties the cache. I still need to check that, so stopLoading doesn't leave requests running. The third override, the one after these two, also needs a look to confirm its name matches the listener. A test should check that getView calls loadImage and shows a cached bitmap at once. It should also check that stopLoading leaves no pending loads.